The SdkManager static accessors, and the session helper's capability check that the background task runners call, are getting a new, consistent naming scheme. The cool-light task still uses the old names, so it no longer builds. It needs to move to the new API and behave exactly as before.

Right now the cool-light runnable does four things. It asks SdkManager to check the login state for mOwner, which can show a toast. If the user is logged in, it asks the owner's session helper whether cool light is supported, and logs an error and returns if not. Otherwise it builds a ShowCoolLightCommand with mLevel and sends it through CommandClient, using the owner context's package name. The logic is fine. The problem is that the SdkManager entry points it calls (checkLoginStateWithToastOn, getSessionHelper, getContext) are being renamed across the helper. The session helper's cool-light check now goes under a client-ability name, while vibrate goes under a service-ability one.

I'm only swapping call sites. I'm not adding compatibility aliases, because the other runnables (vibrate, cancel-vibrate, login jump, pay, pay jump) move in the same sweep. Keeping old names would only leave two ways to call the same thing. The early return, the log call and the command construction stay unchanged. I still need to confirm that the client-ability check carries the same meaning as the old cool-light check. A test should check that no command is sent when logged out or when the ability is missing, and that a command with the right level is sent otherwise.